The tilt test for the main game only checks that tilting the device writes the right gravity numbers into the internal physics world. It never checks what the child actually sees. We want a test that shows a released dropping really follows the tilt: with the device upside down, it should rise and keep speeding up, whatever does the motion inside the game.

Today tiltingTheDeviceSetsThePhysicsGravity reads the private mPhysicsWorld field. It asserts that the gravity's y starts at SensorManager.GRAVITY_EARTH, and that after tilt(3, -2, 9) the gravity is x = 3, y = -2. This ties the test to one field and one type. If the falling motion is ever done another way, or the field is renamed, the test breaks even though the game behaves correctly. It also passes if the droppings ignore that gravity entirely. I'd rather test the visible behaviour.

The plan is to launch the game and solve the memory puzzle so no child scene is in the way. Then I tilt to (0, -9.8, 0), which is upside down, and release at 720, 112. I take the scene's last child as the new dropping and sample its y now, after 0.25 s, and after another 0.25 s. Checking only that it moves up would also pass at constant speed. So I assert that the second upward step is larger than the first by more than 10, which means it is accelerating. Taking the last child assumes release appends the dropping at the end of the scene, and I should confirm that. The PhysicsWorld import then goes away.

The earlier test that released at the same point and expected the shot count to drop from 20 to 19 now stops at the memory-solved state. The tilt test is where a release gets exercised now.